The pie chart in the reports screen sets its value label style with a bare number, so a reader cannot tell that the labels are meant to be bold. The style should be expressed in a clear, self-explaining way while the labels still render bold.

In ReportsActivity the PieDataSet is configured field by field: valueTextSize is 18f, valueTextColor is Color.BLACK, borderWidth is 1f, and valueTextStyle is the literal 1. That 1 only means bold if you already know the Android style constants. I want to use Typeface.BOLD from android.graphics instead, which is why the import for Typeface goes in. Typeface.BOLD is 1, so what gets drawn should not change. The change only makes the intent readable and ties it to the platform constant rather than a number someone might later "fix" by mistake.

valueTextAlign is also set to a bare 1. I am not sure which alignment constant it is meant to match, so I will check before changing it. The PieDataSet fields and how they are read live in other files, and those probably need a look to confirm that valueTextStyle is passed to Typeface styling. A test, or a quick manual look at the chart, should confirm that the value labels still render bold.